Several fields in the sprite/sound player class have names that say the opposite of, or something other than, what they hold. The flag that is true while a rate fade is running reads as "reached", the count of loaded sounds is called a channel count, the per-instance value used as a palette is called a frame duration, and scaling percentages are called rates or speeds. Anyone reading or maintaining this code is misled, and one comment has to excuse a name. The fields should be renamed to match their use, with no change in behaviour.

Right now the class stores several values under names that do not match how the code uses them. `rateReached[ch]` is set to true at the end of the routine that records a new rate fade, and is cleared in the channel update once the rate has crossed its target (`falling && rate <= target || !falling && rate >= target`). So it is true while the fade is in progress and false once the target is reached, which is the opposite of what "reached" says. `scratchFrame` is the eight-int buffer that `dequeueInto` fills with the next queued command, whose element 0 picks the switch case and whose other slots carry sound index, volume, rate and fade time. It is not a frame.

`channelCount` is set from `size` and then used to size `soundData` and `soundType`, while the real channel arrays use `channelMax`. The stop-all loop even carries a comment saying the loop runs over sound indices because `channelCount` holds the number of sounds. When a comment has to apologise for a name, the name is wrong. I'll call it `soundCount`, trim the comment, and drop the redundant `SpritePlayer.` qualifier in the allocation.

`baseRate` is never a rate. It is written into `GLLib.mA[18][1]` around tile and sprite drawing with effect 18 enabled, and it divides the layer's view size so the view covers more map pixels as the value drops. That is a tile scale percentage, so `tileScalePercent`, and the view-size comment follows it. On the instance side, `animSpeedPct` is passed to `GLLib.bW` under the same effect 18 when it is neither -1 nor 100. That is a draw scale, not an animation speed, so `scalePercent`. `frameDurationOverride` is passed to `setCurrentPalette(0, …)` for a single draw and the previous palette is restored afterwards, so `paletteOverride`, and the comment there should say palette.

I'm keeping this a pure rename. I could change the semantics instead, for example flip the boolean's values so "reached" becomes true, but that means touching every read site, and that risks a behavioural change for no gain. Renaming the flag to `rateFading` matches what the existing true/false writes already mean. Likewise I'm leaving alone the opaque calls `GLLib.j`, `GLLib.bW` and `mA[18]`. Their meaning is unclear to me, and renaming them belongs to a separate effort.

What else has to follow: `masterVolume`, `channelCount` and `baseRate` are package-private statics, and `animSpeedPct` and `frameDurationOverride` are protected. Other classes in the package or subclasses could reference the old names, so I still need to search the project for every use and update them together. As far as I expect, nothing outside this class uses them, but the compiler will confirm that. I also need every use inside the class covered: the fade-state setup, the init routine that allocates the per-channel arrays, the two tile drawing paths, and the instance reset that sets both overrides to -1.

Since behaviour must not change, the check is that the project compiles and existing behaviour holds. Worth pinning down in a test: after a rate fade is started, the fading flag is true, and after updates drive the rate past the target, it is false. Also, a sprite with a palette override draws with that palette and afterwards reports its previous palette again. Finally, stopping all sounds visits exactly as many indices as the size given at initialisation.